The app's logging helper is moving to a new name that is less easily confused with other classes called Logger. The file cache class still calls the old helper in its cache-directory setup, URL caching and cache-clearing paths. Once the old name is gone, this class will not compile. It needs to use the renamed helper, and its log output must stay exactly the same.

FileCache logs through Logger.log(tag, message) in several places. These include the failure to create the cache directory under storageDir, the "Caching: " line for a URL fetch, and the OK or failed outcomes of clearCache and clearOldCachedFiles, which append se.toString(). The name Logger is easy to confuse with java.util.logging.Logger or other library loggers, and that probably drives the rename to AppLog. The other classes in the app that log are switching to AppLog.log with the same two-argument form, so this file has to follow or it stops compiling.

I'm keeping this a pure rename: the same tags, the same message strings, the same call placement. The tags are inconsistent, "[FileCacheManager]" in most places and plain "FileCacheManager" on the caching line. Tidying that is tempting, but it would change the output, so I'm leaving it alone. No control flow in FileCache changes. The AppLog class itself, and any remaining Logger imports or references elsewhere, still need a look. A check should confirm that the project builds with no references to the old helper left, and that the FileCache messages come out word for word as before.